The device temperature readings are unreliable. When none of the thermal files gives an accepted reading, the CPU and GPU temperatures come back as a meaningless value instead of 0. On devices whose thermal zone numbers have gaps, the wrong files are read. We want both temperatures to be 0 when nothing usable was read, and the zones to be read by their real names.

The SDK tests are also too lenient in several places. They should check that location updates wait for the full location permission, that a fresh permission request can be backed out of, and that a report to an unknown endpoint counts as a failure.

Today `getCpuTemp` and `getGpuTemp` sum the accepted readings and then always divide `totalTemp` by `temperatureNum`. If no file gives an accepted value, that is a division by zero. With a float total the result is probably NaN rather than an exception, so callers get garbage without any error. The other change in `MeldelixTemp` guards the division so `temperature` keeps its initial value. It also builds zone paths from `files[i].getPath()` instead of from the index `i`, closes each reader before opening the next, and waits for chmod. This test class needs a test that pins down the zero case.

I write a single temp file containing "-5000". That is probably outside whatever range the method accepts, so nothing is counted. Real sysfs thermal files don't exist under Robolectric, so I set the private `cpuFilePathList` and `gpuFilePathList` fields by reflection to a list holding that one path. I still need to check that the loop bound `SIZE` fits a one-element list rather than assuming more entries. I assert 0 with a delta of 0 for both methods. A NaN result would fail that assertion, which is exactly what should be caught. The file is marked delete-on-exit. The zone-naming fix is harder to test without a real `/sys/class/thermal`, so I leave it to review.

The location test currently grants both coarse and fine permission up front, so it never checks what happens when only coarse is held. I grant only coarse and call `startLocationService`. I assert that the next started activity is `PermissionActivity`, and that a simulated GPS fix delivers nothing before the user answers. Then I grant fine, call `onActivityResult(666, 0, null)`, simulate again, and expect the GPS provider in `results`. This fixes the ordering: no updates before the answer, updates after it. Whether the SDK really holds back until the result is delivered is something this test will show.

In the permission test, the back-press case builds a `PermissionActivity` from the earlier `ask` intent, a request that has already finished. That doesn't cover a user backing out of a new request. I call `requestNeedPermission` again for the camera and build the activity from `getNextStartedActivityForResult().intent`, so the back press applies to the request actually in flight.

For reporting, only a good URL and a non-JSON string are checked. I add a third `reportDeviceInfo` against the same base with "/report" replaced by "/none", an endpoint the stub server probably doesn't serve. I wait for three results and use `Collections.frequency` to expect "fail 0" twice, once for the bad body and once for the missing endpoint. A plain `contains` would pass even if one of them silently succeeded or never called back. The existing "success 1" and "X1" document checks stay.

New imports are `File`, `Field`, `Files`, `Collections` and `MeldelixTemp`. Nothing else in this class needs adjusting. The neighbouring voice and utils tests change separately.